The registration screen in the sign-in flow is not wired to the real fragment lifecycle. Its overrides carry unclear short names (I2, t2, r2) in place of the standard callbacks. As a result the presenter may never get its view on resume, the view binding is never dropped, and the presenter is never cancelled. It also resolves its presenter through an unusual Koin path and refers to header and binding members that do not line up with the rest of the auth screens. The screen should build and behave like its siblings, so the sign-in and sign-up flows can be exercised end to end.

Right now `AuthFragment` overrides methods named `I2`, `t2` and `r2` and calls `super` on each. From what they do, they are meant to be resume, destroy-view and destroy: set the presenter's view, clear `_binding`, cancel the presenter. Nothing suggests the fragment framework calls methods with those names. So the real `onResume`, `onDestroyView` and `onDestroy` probably never run this logic. The back action calls `fragment.h1()?.W0()`, and its meaning is unclear. What it should do is pop the fragment back stack.

I am renaming the three overrides to `onResume`, `onDestroyView` and `onDestroy`, keeping their bodies. The social-network check stays in `onResume`, so the existing comment about clearing the flag before the call still holds. The back click becomes `fragment.fragmentManager?.popBackStack()`. The sibling `RecoveryFragment` is getting the same treatment. There, `activity?.W0()` becomes `onBackPressed()`, and a success snackbar replaces the error one for "password sent". That matches the direction here.

Presenter lookup goes through `getKoin2().scopeRegistry.rootScope.get(...)`. I could patch that helper, but both fragments only need a root-scope instance. Koin's Android extension `get<RegistrationPresenter>()` already does that, so the helper import goes away. It stays inside the same `lazy(LazyThreadSafetyMode.NONE)`, which keeps the main-thread-only assumption the comment describes.

The rest is making the file agree with the code around it. The binding is built with `inflate`, not `inflateInto`. The shared auth header exposes `authHeaderTitle`, and `AuthActivity` and `RecoveryFragment` use that name too. The error snackbars call `getRootView()` explicitly instead of `rootView`, which keeps them on the override that returns `binding?.root`. That matters for an edge case: after `onDestroyView` nulls the binding, late validation errors must be skipped silently rather than crash. `setupView` moves from `onViewCreated` to `onActivityCreated`. That is still after `onCreateView` has set `_binding`, so `binding?.run` sees a live binding. I should still check that `BaseFragment` doesn't expect `onViewCreated` for anything else.

The retry handler changes meaning. `requestEmailFocus` now reports through the handler's sign-up logging instead of `handle`. The sign-up click no longer calls `retryHandler.onSubmit()` before `submitForm()`; it only hides the keyboard and submits. I need to check that nothing else depended on `onSubmit` being called from this fragment, and I'll update the comment to match.

Other files move with this. `AuthActivity` builds the fragment through a renamed factory, uses `replace`/`commit` on the transaction, uses `LoginFragment.createInstance()`, and uses the real Google sign-in builder calls and `OAuthCredential.accessToken`. A Robolectric test of `AuthActivity` should pin down the behaviour that matters. Opening from the walkthrough, an empty email shows `error_empty_email` and a malformed one shows `error_invalid_email`. A valid email and password then opens `MainActivity` and leaves the repository's profile email set. For this fragment in particular, I'd want a check that errors appear while the view exists and that back pops the registration page off the stack.